PaymentDialogs builds the withdraw-success dialog's content data from a pair type with an unclear name, ik.g_2. Across the codebase this pair is moving to the standard Kotlin pair. This file should follow, so the dialog's "PURSE" entry is built the same way as everywhere else.

Right now the withdraw-success builder passes a_2.d(new g_2<>("PURSE", payment)) as its content data. That g_2 comes from an import, ik.g_2, whose name says nothing. Other places are switching to kotlin.Pair in the same sweep: the analytics managers' logEvent signatures, CommonFragment, the error guides and the adapters. If this file keeps g_2, the pair types won't line up once those signatures take kotlin.Pair. It also leaves an odd import behind.

The fix is to swap the import for kotlin.Pair and build the entry with new Pair<>("PURSE", payment). The key, the payload, and the call to FragmentExtKt.showDialog all stay as they are. I'm assuming a_2.d accepts kotlin.Pair. That probably holds, since the same substitution is being made at every other call site, but I should still check its signature. A test should check that the dialog's content data maps "PURSE" to the payment passed in.